The field names on BlacklistDb are misleading. The ActionChainManager is reached through `profiles`, while profile lookups go through `actionChains`. The notify-number store is reached through `callCounters`. Anyone reading a call site, such as the chain lookup in ActionLinkToChain, has to remember the mismatch. Each field should be named for what it holds, with no change in behaviour.

Right now ActionLinkToChain takes its ActionChainManager from `BlacklistDb.getInstance().profiles`. Its execute and test paths resolve linked chain ids through `profiles.get(actionId)`, and the chain picker fills its items from `profiles.getPublicChains()`. Meanwhile ListsActivity and ActionsChainActivity fetch a profile with `actionChains.get(profileId)`, and PhoneManager iterates `actionChains.getAll()` as ProfileListManager instances. The naming is inverted, so every reader has to translate it in their head. I want to swap the names in BlacklistDb so each one matches its content. I'll also rename `callCounters` to `notifyNumbers`. A getter or alias would keep both names around and prolong the confusion, so I'm not doing that.

Because the two names trade places, a leftover reference could still compile against the wrong manager. Casts like `(ActionChain) ...get(id)` make that more likely, since a cast turns a type mismatch into a runtime failure. So I have to visit every use of `profiles`, `actionChains` and `callCounters` across the project. That includes the renderers, ProfileListManager, ProfileListEntry, ActionChainBuilder and the activities, and the compiler alone won't catch all of them. Behaviour in this file should not change. Ids below 1 skip the lookup and yield false, an id that no longer resolves gives false, and populate still sorts the caller's excludedIds in place. A test should link a real chain id and confirm that execute and test reach that chain, and that getPublicChains still lists public chains.